The boolean that decides whether a newsletter subscribe answer counts toward the automatic-prompt limit goes by different names. In NewsletterDialogs it is called `other`, and the yes/no listeners call it `fromMenu`. Neither name says what it does, and `fromMenu` suggests the opposite of how the flag may be passed. This makes it easy to pass the wrong value and miscount prompts. The flag should have one name that says what it controls, used everywhere, including the comments. Behaviour should stay exactly as it is.

Right now createSubscribeDialog takes a boolean named `other`. It passes that boolean into SubscribeYesListener and SubscribeNoListener, which store it as `fromMenu` and hand it back to recordSubscribeChoice. There, when the flag is true, the "nAsked" counter in the "newsletter" preferences is read and updated. The automatic path refuses to prompt once nAsked is 2 or more. So the flag's only job is to decide whether an answer counts toward that limit. Cancels go through SubscribeCancelListener and never touch the counter. `other` says nothing about this. `fromMenu` is worse, because a menu-triggered prompt is probably exactly the case that should not count.

I'm renaming the parameter to `countAnswer` in createSubscribeDialog and recordSubscribeChoice, and the field and constructor parameter in both listeners. The javadoc and the inline comment about the two-prompt cap will now refer to it by that name, and the yes-listener's class comment gets the same update. I'm keeping it a boolean and not adding an enum or splitting the method in two. A rename alone fixes the confusion without changing any signature shape, and call sites compile as before. The unrelated OfferCheckThread constructor gets clearer parameter names in the same pass.

This change is naming only, so the counting logic and the nAsked limit stay the same. Callers of createSubscribeDialog in other files still need a look, to confirm that each passes true only where an answer should be counted. A test should pin down two things. Answering yes or no with the flag true raises nAsked, and with it false leaves nAsked alone. A cancel never changes it.